The employee2 services, RewardServiceImpl among them, still compile against the old callback API. They import ObjectCallback from its former package, use ApiClient's old callback type, and report errors through onError. They need to follow the reorganised base package and the renamed callback API so the module builds again.

RewardServiceImpl.listRewards currently imports ObjectCallback from com.welterex.work.common.base. It passes an anonymous ApiClient.ResponseCallback to ApiClient.request, and on onError2 it forwards the message through callback.onError. ObjectCallback now lives in com.welterex.work.base and reports failures through onFailure. ApiClient's callback type is now RequestCallback. So this file, and the same pattern in TeamMembers, Attendance, Sign and HideTel, no longer lines up.

I am just renaming references to match. Keeping a shim of the old names would leave two APIs to maintain, and every service in the package already has the same shape, so a uniform rename is cheapest. The endpoint string, the request params and the onSuccess pass-through stay as they are. I still need to check the remaining overrides in each anonymous class against RequestCallback's current signatures, and confirm that no caller outside this package still uses common.base. A test should confirm that an onError2 message reaches onFailure unchanged, and that success models pass straight through.